The itinerary tests cover creating a new itinerary but never the detail editor that opens from my road books. Nothing checks that adding a day, adding a place from the city picker, editing a day's remark and then submitting actually reach the server. Nothing checks the other submit outcomes either. Declining the submit and choosing to keep a local copy should store it offline. A refused submit on someone else's itinerary should leave the editor usable. A successful submit should plan the driving route and upload the track. I want these flows covered so regressions in the editor are caught.

Today this test class drives the itinerary creation flow and then checks what lands in the server's Itineraries table, such as Creator, DestPlace and Days. It has a helper that renders a row of a list through its adapter, and one that looks up a seeded itinerary by ScheduleName. There is nothing for ItineraryDetailEditActivity, even though that screen carries the most logic: day menus, place adding, remarks, the submit confirmation, the offline fallback and the route planning service that runs after a successful upload.

To test the editor I need a few small helpers. The editor's list sits somewhere inside the itinerary_edit_fragment view. I don't want to depend on its exact id, so I'll search the view tree recursively for the first ListView. Opening the editor the way my road books do means passing from_where false and a seqid, then waiting until the adapter has rows, since loading is asynchronous.

Tapping a row control is another helper. It renders the row, clicks the control, idles, and then, if a menu item id is given, clicks that item in the latest popup window. For data, I'll copy the seeded itinerary 1003, a one-day, one-place trip, under a fresh SeqId. Each test then edits its own itinerary and doesn't disturb the others. I'm keying the copy by SeqId rather than by name because the copies share a name.

The tests follow the outcomes. The first adds a next day and a place from the picker, choosing 丽江 at group 1, child 2. It also sets a remark's accommodation, then submits. It waits until ScheduleItems has two days, then checks the new place's name, that its PlacePoint starts with 26.8, and that day one's Remark.Living holds the text. Row positions matter here. After adding a day the rows should be day 1, place, add, day 2, add, so the second day's add control is at position 4. I'll note that ordering in a comment.

The second test adds a previous day, then cancels the submit dialog and confirms the follow-up dialog to keep a local copy. It expects OffLineItineraryImpl to report 1503 as present, and the server copy to still hold one day. The third opens seed 1002, which belongs to someone else. It expects the toast 提交失败, the submit button visible again, and the progress view gone, so the editor doesn't lock up after a refusal.

The last test adds a second day with 成都 and submits. It then expects a started service intent for ItineraryRoutePlanService. I'll run that service through Robolectric myself, because the shadow only records started services. The test asserts that the server itinerary gains a Track with one leg of more than 100000 in distance, and that the route-finished string appears as a toast. The track check gets a longer wait, 10000, because planning is the slowest step. The picker index positions are assumptions about the city data ordering and probably need a look if that data changes. No production code has to change for this. I'm only pinning down behavior.